When I turn on the countdown that ends calls and type a huge number into the minutes or seconds box, the app crashes. A value too big to read as a number should be refused with a message and the switch should turn back off. Today the app closes instead, and the user loses what they were doing.

Right now the switch handler reads etTimeOffMin and etTimeOffSec. An empty box counts as 0, and anything else goes straight into Integer.parseInt. The fields probably only allow digits, but a long string of digits still goes past the int range. In that case parseInt throws NumberFormatException, nothing catches it, and the fragment crashes before PreferenceManager.saveTimeOver runs. I plan to put both parses in one try and catch NumberFormatException. In the catch I show the R.string.ntdo toast, set swEnableCountdownTimeCall back to unchecked, and return, so nothing gets saved. I handle it this way because the existing code already uses that toast and the unchecking for bad input elsewhere, so the result stays consistent. I need to check whether setChecked(false) fires this same listener again and whether that path behaves cleanly.

Some cases are left alone. Numbers that fit in an int but are very large can still overflow in min*60+sec. Empty fields keep counting as 0. A test should type an over-long number into each box and confirm that no crash happens, the switch ends up unchecked, and no preference is written. It should also confirm that normal values still save "N once" or "N always" as before.